The national delivery order list fragment refers to names the project no longer offers. Its data-binding class is still called NationalDeliveryOrderBinding. It implements the refresh library's listeners through the short, unreadable names com.scwang.smartrefresh.layout.b.b and d. It reaches the app context through AppContextHolder.context. Other order and evaluation screens are being moved to the current binding class names, the library's public listener interfaces and the single AppContextHolder accessor. This fragment needs the same update so the module builds and reads consistently, with no change in behaviour.

Right now NationalDeliveryOrderListFragment extends BaseSnapshotDataFragment, typed on NationalDeliveryOrderBinding. It implements two refresh interfaces, which it names only as com.scwang.smartrefresh.layout.b.b and the imported d. It registers itself with binding.refreshLayout for load-more and, probably, for refresh as well. The empty view's white background comes from AppContextHolder.context.getColor. None of these names match what the rest of the module is moving to. FruitOrderListFragment is being switched to OrderListFragmentFruitOrderListBinding, OnLoadMoreListener/OnRefreshListener and AppContextHolder.INSTANCE. Other screens use .instance, .resources and .I today, and they all converge on INSTANCE.

I'll make this fragment follow the same pattern. The generated binding name probably comes from a renamed layout file, so the type argument becomes OrderListFragmentNationalDeliveryOrderListBinding, matching the fruit list's naming. The two cryptic interfaces become the public OnLoadMoreListener and OnRefreshListener from the listener package, and the import of d goes away. RefreshLayout is already imported from the api package, so the callback signatures can stay as they are. I still need to check that onRefresh and onLoadMore take RefreshLayout and not some other type, as the add-on-item activity did with j. For the colour lookup I'll use AppContextHolder.INSTANCE.getColor rather than keeping a local alias. One accessor everywhere is the whole point of the cleanup.

The layout file behind the new binding name still needs a look. Its refreshLayout and recyclerView ids must carry over, or the binding fields will not resolve. Behaviour should stay the same: the same listeners are wired up, and the same empty icon and string are used. A test would check that pull-to-refresh resets to the first page and load-more asks for the next one. It would also check that the empty view shows with a white background.